The KDoc in the auth service, and comments across the app, point readers at internal planning labels such as "JOBS.md §5" and "B19". Those references mean nothing to anyone reading the code. The comments should describe the behaviour on their own, so they stay understandable and keep making sense when planning documents change.

The class KDoc on AuthService lists the auth routes it uses: `POST auth/login`, `POST auth/register`, `POST auth/refresh`, `GET auth/me` and `POST auth/logout`. It attributes them to "JOBS.md §5". The doc on `status` says that "B19" and the screens read it. Neither label tells a reader what the code does. The route list already carries the useful information, so I drop the JOBS.md citation and keep the routes. For "B19" I name the consumer in plain words, "the widgets", because that is probably what the label stood for here. I should confirm that before settling the wording.

Only comments change here. Signatures, the SessionStore hand-off and `isLoggedIn` stay as they are, so there is nothing for a test to pin down. The same cleanup runs through other files, which drop J-, B- and JOBS references. A project-wide search for leftover labels is the useful check.